The employee XML reader can hang in an endless loop when reading or parsing the file fails, because the error is printed and parsing just keeps going. A missing file also carries on into parsing. The parser is never closed. Reading should stop cleanly on these errors instead of spinning or crashing.

In XMLempleados, both parsing loops catch IOException and XmlPullParserException, print the stack trace, and go back around the while loop. eventType never moves toward XmlPullParser.END_DOCUMENT, so a malformed or unreadable file probably makes the parser fail at the same spot again and again, and the loop never ends. The fix is to set eventType to END_DOCUMENT in each catch so the loop exits with whatever employees were collected so far. I keep that partial result rather than rethrowing, which would change the method's contract for callers.

In the second method, a FileNotFoundException is logged and then execution continues into parsing with no input. There I return null right away. Callers probably need a look to confirm they handle null. In the first method I also close the parser before returning the list. A test should feed truncated XML and check that the method returns rather than hangs.